The JSON model classes, ContentCategory among them, mark their fields with an annotation named `yf.b_2` whose meaning is unclear to anyone reading the code. Readers can't tell how the fields map to JSON keys. The mapping should use the standard, self-explaining Gson annotation everywhere, with the JSON key names left exactly as they are.

Right now ContentCategory imports `yf.b_2` and puts it on each field with the JSON key: "id", "category_name", "category_createdate", "category_image" and "content_set". The key strings are what matter at runtime. The annotation's name tells a reader nothing, so I'll switch to Gson's `SerializedName`, which states the intent directly. I'll keep every key string and field type as it is so parsing behaves the same. The comment on `contentSet` saying it can be null also stays.

This is a sweep across many model classes, not one file. Some use the fully qualified `@yf.b_2` with no import and some import it, so each file needs its own import fixed. Forms with `value =` carry over unchanged. After the sweep I still need to search for any leftover `yf.b_2` uses and check whether the old annotation type can then be deleted. A round-trip deserialization test on ContentCategory should pin each key to its field, including that a missing "content_set" leaves `contentSet` null.